The core ads library has renamed its mediator contract: the integration interface, the bidder type, the per-placement settings entry and the load-state enum all have new names and method names. Country handling has also changed from filtering placements to ordering them by per-country floors. The Vungle integration still uses the old API, so it no longer builds against the core. It also permanently drops placements after a country change. Vungle needs to implement the current contract, and a country change should reorder the placement list rather than shrink it, so later country switches can still reach every placement.

Today VungleIntegration implements AdsIntegration. It returns an AdsBidder from createBidder, tracks progress in an AdsLoadState called status, and keeps a List<PlacementBid> called entries. It builds entries from the "VUNGLE" settings through PlacementBid.fromSettings and appends the constructor's placementId with priority 0. It then runs the whole list through filterByCountry. SetUserCountry filters the current list again, so a placement removed for one country is gone for good, and its own comment says so. Loading starts at the last entry (index = entries.size() - 1), and loadVideo loads entries.get(index).

The core side now expects a different shape. The interface is AdsSessionListener, with getRewardedNetwork returning a Bidder, plus showInterstitial, setAdsEnabled, onResume and getUserID. Placements are PlacementFloor values with a floor field, and the state enum is AdsFillState. Because the old types are going away, this class cannot be patched piecemeal. Every override, import and field type has to move together or the class will not compile. Beyond the renames, the real behavioural point is the country change. PlacementFloor.sortFloors orders the list by the country's floors instead of removing entries, and SetUserCountry should re-sort rather than narrow.

I am also renaming the package-private fields: entries to placements, index to placementIndex, status to state, currentEntry to loadedPlacement. A thin adapter that keeps the old internal names is the other option, but VungleBidder, VungleDisplayer and the play callback read and write these fields directly, and the Unity and Mopub mediators are moving to the same floor and state vocabulary. Mixed names inside one package would only confuse readers. For the same reason the helpers get listener-style names: VunglePlayListener, VungleLoadListener, VungleInitListener and VungleRequestTask. The public methods follow the same wording: canPlay, showVideo, loadNextPlacement, reloadAsync, getState, getMaxFloor and getLoadedPlacement. getUserID still returns appId. The name comes from the interface, and the value it returns does not change.

The loading order depends on sortFloors. Loading still starts at the last placement and works from there, so I need to check which end of the list sortFloors puts the highest floor, probably the end, so that the first try is the most valuable placement. The empty-list case is still there: requestVideo sets placementIndex to size() - 1, and loadNextPlacement would throw on -1. The constructor always appends the fallback placement, so this only matters if sortFloors can return an empty list, and that still needs a look. getMaxFloor keeps its rule: the largest positive floor, or 0 when there is none.

Everything that touches these members has to change in step. That means VungleDisplayer's captured entry type and its comments, VungleBidder, the play, load and init listeners, and the request task. The code in GIAds that calls getRewardedNetwork, showInterstitial, setAdsEnabled, onResume and getUserID also needs updating. The class-level comment should describe placementIndex and state instead of index and status.

A test should pin down several things. After construction, placements holds the settings floors plus the constructor placement with floor 0. A SetUserCountry call followed by a second call with a different country keeps the same set of placements, only reordered. OnNewSession and onResume call reloadAsync only when state is NO_FILL, and reloadAsync sets LOADING before the background task starts. canPlay(null) follows state == HAS_VIDEO. requestVideo clears loadedPlacement and starts loading at the last placement. getMaxFloor returns 40 for floors 0, 15 and 40, and 0 for an empty list.